Adding, removing or updating favourite contacts can lose changes. If two of these run at about the same time, for example two quick adds, both can start from the same list and one change disappears. Every add, remove and update should stay in the saved favourites however close together they happen, because users expect a contact they starred to still be there.

Right now appendContact, removeContact and saveContact each run inside bg as three separate steps. They read `contacts`, build a new list with plus, filterNot or map, and write it back through the property delegate. Nothing orders two calls that overlap on background threads, so both can read the same snapshot and the second write wipes out the first. The doc comment on appendContact already says this. The bug is not limited to appends: an append racing a remove, or a remove racing a save, loses an update in the same way, so all three functions need the same fix.

I am wrapping each block body in synchronized(this), inside bg, so the whole read, change and write runs under one lock. The bg lambda takes no receiver, so `this` is probably the manager instance, which gives the three functions one shared lock. A blocking monitor works here because the work already happens on a background thread. A coroutine Mutex, or a single-threaded dispatcher, would mean reshaping how these functions call bg for no clear benefit. Each function returns `contacts` from inside the lock, so the caller gets the list its own change produced, not one another call has already changed. Any other code that writes `contacts` outside these functions would bypass the lock, so that still needs a look. I am rewriting the doc comment to describe the new guarantee. A test should start many appendContact calls at once and check that every contact ends up in the list, and it should also mix appends with removes to confirm nothing is lost.